The notice list registers its follow-tracking helper under a name that calls it a fragment. In fact it is a presenter that keeps follow state in sync, so the name misleads anyone reading the list setup. It should be named for what it is, with the behaviour unchanged.

Right now NoticeListFragment.createPresenters adds a NoticeFollowFragment to the PresenterManager it gets from the superclass. The class is not a fragment. It extends PresenterManager, receives the list through the "FRAGMENT" injection, registers with EventBus in onCreate, and on a FollowEvent updates the first sender's follow status and the mCanFollowStatus of each non-aggregated notice whose first sender matches the followed user. The fragment name suggests a UI screen that does not exist. I am giving the helper a presenter name and pointing the import and the presenter.add call at it. A subclass or a wrapper would leave both names around, so a plain rename is cleaner.

The injector's doc comment also refers to the class by name, so it needs the same rename. Other references to the old name still need a search. The injector lookup is keyed on the class literal, so a stale reference would fail at compile time. A test should check that a FollowEvent still updates a matching notice in the list.